The switch-map class for lifecycle events has a field called `$SwitchMap$roro$stellar$ij1`, and its class comment refers to "ij1 constants". These are meaningless names for what is really a table indexed by androidx Lifecycle.Event ordinals. Readers can't tell what the table is for. The field and doc should name the enum they actually map.

Right now `LifecycleEventMapper` builds an int array in its static initializer. It fills slots keyed by `androidx.lifecycle.Lifecycle.Event` ordinals, for example ON_ANY maps to 7. Constants that aren't listed stay 0, so they match no case. The array is then published through a field named `$SwitchMap$roro$stellar$ij1`, and the Javadoc talks about "ij1" constants. That name is unclear and disagrees with the enum the code indexes. The fix is to rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` and change the comment to say Lifecycle.Event. The field follows the `$SwitchMap$` plus fully qualified enum path convention, so the new name spells out the androidx path.

The alternative is a friendlier name such as `EVENT_INDICES`. I'm not choosing it because the surrounding switch-based code reads more naturally with the conventional form. The field is public static, so every switch site that reads it must be updated to the new name. I'll search the project for the old name to find them. The array contents and the try/catch NoSuchFieldError guards stay exactly as they are. A test should check that each Event ordinal still maps to the same case index, including ON_ANY mapping to 7.